The lyrics fetchers are misnamed. The method named after chartlyrics actually queries the lyrics.wikia getSong API, and the method named after wikia actually queries the chartlyrics SearchLyricDirect endpoint. So the fallback after the YouTube attempt looks as if it asks chartlyrics when it really asks wikia. The chartlyrics parser also declares a local that hides the class's logging tag. I want names that match the services they call, with no change in which service is queried.

Right now, when the YouTube lookup leaves `result` null, the fallback calls `apiDotChartlyricsDotCom(song)`. Its body builds a URL for the lyrics.wikia api.php getSong call with fmt=json. The no-argument `lyricsDotWikiaDotCom()` is the reverse: it builds a URL for api.chartlyrics.com's SearchLyricDirect and scans the response for a `<Lyric>` element. Anyone reading the call site gets the wrong service. The fix is to swap the two names so each matches its URL, and to update the one call site so it keeps invoking the wikia-querying method with `song`. That way behaviour stays exactly as it is. Moving the URL bodies between the methods instead would do the same job but risk changing which service is called, so I'm keeping the bodies where they are.

In the chartlyrics parser, a local `String TAG = "<Lyric>"` is declared inside the try block and shadows the class `TAG`. The earlier `Log.i(TAG, ...)` and the `Log.e(TAG, ...)` in the catch still use the field, so nothing is broken today. It is still confusing, and any later log line inside that try after the declaration would silently use "<Lyric>" as its tag. I'll rename the local to `lyricTag` and update the `indexOf` and `substring` uses. A test should pin down that the fallback still hits the wikia URL and that parsing a chartlyrics response still pulls out the text between `<Lyric>` and the next `<`.